When scrolling is switched off on the bulletin scroll view, it only blocks flings. A finger drag still moves the content, and the view still takes drags away from its children. With scrolling off, touch drags should neither move the view nor be captured from the children.

Right now `BulletinScrollView` has a `canScroll` flag, and `fling` only calls `super.fling(velocityY)` when it is true. The ordinary touch path is not guarded. `ScrollView.onInterceptTouchEvent` still claims vertical drags from child views, and `onTouchEvent` still scrolls the content. So turning scrolling off only stops momentum, and the view keeps moving under the finger. The fix is to gate both methods on the same flag in the same style as `fling`: return false while `canScroll` is false, and otherwise defer to super. That keeps all the state in one field and does not need a separate listener or `setEnabled`. `setEnabled` would probably change how the children behave too.

There is one edge case. If the flag flips in the middle of a gesture, the view may receive a partial event stream, so this needs a look. Returning false from `onTouchEvent` on ACTION_DOWN also means the view receives no later events for that gesture. A test should check three things with scrolling disabled: a drag leaves `getScrollY` unchanged, the child still receives the move events, and with scrolling enabled the old behaviour is unchanged.